Several dialogs in the app use vague throwaway local names such as s, ss, str1, b, string and itemId. Those names hide what the values hold, which makes the code harder to read and review. The locals should get descriptive names. Every dialog has to behave exactly as it does today, with no visible change to text, styling or click handling.

In CoinInsufficientDialog, the balance shown in tvBalanceLeft is built as a SpannableString named s. That string is wrapped from MyApp.balance, given a ForegroundColorSpan of #E7166C and an AbsoluteSizeSpan of 27 in dp, and then set on the view. The name s says nothing about the value, and the same vague naming shows up in the related dialogs. So I'm renaming it to balanceText. This is a pure rename. Both spans keep covering 0 to MyApp.balance.length() with SPAN_INCLUSIVE_EXCLUSIVE, and the existing comment about the size being in dp still holds.

I'm renaming the local instead of inlining it or pulling the styling into a shared helper. The spannable is used three times, for two setSpan calls and the setText, so inlining isn't possible. A helper would also go beyond a naming cleanup. The other dialogs get the same treatment in the same spirit: styledContent, settlingText, afterText and secondsText, dialogBinding, and clickedPosition. A few single-use locals that add nothing are simply inlined. Nothing here should change behavior, so the check is that the project still compiles and that the balance renders in the same color and size as before.